The test run setup still resets a static popup-window singleton by reflection, even though application startup now clears pending windows itself. The setup should only reset state that can actually leak between runs and should stay consistent with how windows are queued now.

Before building SplashActivity, the run setup clears leftover static state: the EventBus default instance, the butterknife debouncing flag, PopWindowUtil's "instance" field, and the FileProvider root cache. The PopWindowUtil reset was meant to stop a window left open by an earlier run from holding back this run's windows. As I understand it, StartApp now drops the window queue when the application starts. That makes the reflective reset redundant. If the "instance" field has been renamed or removed, the reset would also throw, and it ties the setup to a private detail that no longer matters. I still need to confirm in PopWindowUtil and StartApp that this is how things stand.

I'll delete the reset and its now-unused import, and not add a replacement reset on whatever holds the queue now. StartApp's own startup already does that job for every run, so a second reset here would just be more private-field coupling. I'll add a note to the comment near the remaining resets saying StartApp drops the window queue, so the reason is on record. A test should check that a second run in the same process still shows its popups even when the first run left one open.